Several base activity classes import the `R` class from Google Play Services instead of the app's own `R`. Resource references there point at the wrong library's resources and force a fully qualified name for the toolbar id. These classes should use the app's own resources.

In `LegoActivity`, `R` is imported from `com.google.android.gms`, yet `setupToolbar` has to write `com.jalberio.musicalarmclock.R.id.toolbar` in full to find the app's toolbar. That mismatch is the sign of a wrong auto-import. Any bare `R.` reference elsewhere in the class would quietly resolve against the Play Services resource table. It would also break if that dependency were dropped or its generated `R` changed. The same wrong import sits in `BaseActivity_ViewBinding` and in the file with the ActivityComponent/Dagger wiring, so I fix it in all three rather than only here.

The fix is to import `com.jalberio.musicalarmclock.R` and shorten the toolbar lookup to `R.id.toolbar`. I prefer this to keeping the fully qualified form everywhere, which would leave the misleading import in place. Other bare `R` uses in these files still need a look to confirm the ids exist in the app's resources. Compiling is the main check, along with a screen test that the toolbar is set as the action bar and that Up navigation appears when `hasUpNavigation` is true.